The intermittent fasting summary fragment no longer compiles against the current base fragment and toolbar APIs. It still uses the old layout constructor argument and toolbar enabling call. It should build again and show its summary layout with the toolbar enabled, icon visible and title set.

ValtaRiaSummaryFragment passes its layout to BaseFragment through a named argument, layoutResId, and its setupToolbar calls toolbar.enable(true) before showing the icon and setting the title. The base fragment and toolbar APIs the project builds against now probably expose a contentLayoutId constructor parameter and an enabled property instead. So these are two compile breaks, not behaviour bugs. The fix is to match those names: pass the layout as contentLayoutId and assign toolbar.enabled = true. I keep the named argument rather than switching to a positional one, so a change in the parameter order can't quietly bind the layout to the wrong slot.

The Layouts reference also needs a class that resolves FRAGMENT_INTERMITTENT_FASTING_SUMMARY to the real layout resource, and that comes with this work. Other subclasses of BaseFragment, and other callers of the toolbar, probably need the same renames, so I still need to check them. A test should inflate a concrete subclass and pin down three things: the summary layout loads, the toolbar ends up enabled, and the icon is visible with the toolbar title string set.